The category picker dialog in the "enjoy" flow identifies each category by a bare number from 0 to 9, both when highlighting the current choice and when reporting the user's pick. The same categories are also coded by hand elsewhere, for example in the side menu. Nothing ties these numbers together, so adding, reordering or renaming a category means hunting down every literal and hoping they still agree. Category codes should come from one shared, named source that every screen uses. The dialog must keep returning exactly the same values it returns today.

Right now `initviews` looks up ten `LinearLayout` tiles, gives each the dialog as its click listener, and calls `setViewbg(tile, n)` with a hard-coded integer. `onClick` then maps the clicked view id back to the same integers through an if/else chain, calls `listener.back(n)`, and dismisses. The numbers are: all 0, girl 1, boy 2, shoe 3, body 4, family 5, food 6, decorate 7, cosmetic 8, date 9. They appear twice for each tile, once in the highlight call and once in the click branch. Nothing in the compiler keeps the two in step.

The real trouble is that the view ids do not name the categories the numbers stand for. `dialog_kind_enjoy_body` is the maternal-and-baby category (muying), `family` is general goods (baihuo), and `date` is digital (shuma). Someone reading `setViewbg(lin1, 4)` next to a "body" id cannot tell what 4 means without another screen to check against. The side menu encodes the same categories as the strings "0", "1" and so on. It is being moved onto shared constants at the same time, and that is the moment to give this dialog names too, so both screens read from one place.

I'll use the shared `AppConst` class and refer to integer constants named after the categories: `INT_CATEGORY_ALL`, `INT_CATEGORY_NVZHUANG`, `INT_CATEGORY_NANZHUANG`, `INT_CATEGORY_XIEBAO`, `INT_CATEGORY_MUYING`, `INT_CATEGORY_BAIHUO`, `INT_CATEGORY_MEISHI`, `INT_CATEGORY_PEISHI`, `INT_CATEGORY_MEIZHUANG` and `INT_CATEGORY_SHUMA`. An enum would read better. But `listener.back` takes an int, `setViewbg` compares against an int that is probably persisted through `UserInfoUtil`, and callers on the other side of the listener probably switch on those ints too. Plain int constants keep every signature and every stored value unchanged. The if/else chain on view ids also stays. Turning it into a `switch` on `R.id` values is unrelated to this cleanup and not always allowed when ids are not compile-time constants.

What matters most is that each constant holds exactly the number the literal held. The menu uses string codes that must match these ints (for example "1" with `INT_CATEGORY_NVZHUANG` being 1), so the string and int constants need to be defined side by side and checked against each other. The mapping hangs on category names, not tile names. "body" takes `INT_CATEGORY_MUYING`, "family" takes `INT_CATEGORY_BAIHUO`, "date" takes `INT_CATEGORY_SHUMA`, and "shoe" takes `INT_CATEGORY_XIEBAO`. Those are the easy ones to get wrong. For each tile, the constant in `initviews` must be the same one its `onClick` branch passes back, or the highlighted tile would disagree with what gets returned.

The dialog also needs the import of `AppConst`. Other users of category codes should move to the same class. I'll check that the menu's remaining branches past peishi (meizhuang, shuma) are converted as well. The notification action string is also moving out of the nested class in `NotifyReceiver` into `AppConst`, so anything else referring to `NotifyReceiver.Constants` needs a look.

A test should click each of the ten tiles and assert that the listener receives 0 through 9 in the original mapping. It should also open the dialog with each stored category and check that exactly the matching tile gets the selected background from `setViewbg`. A small assertion that each `INT_CATEGORY_*` equals the parsed value of its string counterpart would keep the two sets from drifting apart.